A video whose start and end dates come down from the server empty makes the video page fail. What the rep should see in that case is the app's report dialog, "An unwanted exception has occured use send button to report the issue". Pressing send should open a mail hand-off with the app's log file attached. Nothing checks this path today, so it could quietly stop working. A broken report flow means field failures reach support with no log. I want this behaviour covered by the e-detailing tests, using the same setup the other video tests use.

The e-detailing tests already cover the happy paths of the video flow, including how video time records are stored per video. They never cover what happens when a synced video row is malformed. A video with empty Duration, startDate and endDate is realistic data from the server. The page that lists videos probably trips over the undated row when it parses those dates, and that should surface the app's exception report rather than a silent crash. I am not testing the date parsing here. I am testing that the failure is reported and that the report carries the log.

I seed the bad row through Database.insertVideoFilesBulk with the same JSON shape the sync produces, rather than poking a table directly, so the test follows the real data path. Then I reach the video page through the existing downloadedAndCall helper. The send step probably looks for a mail app such as Gmail before it builds its intent. So I register a PackageInfo for com.google.android.gm with the Robolectric package manager, so the hand-off has something to resolve. After the positive button is clicked I advance the device by 200 and take the next started activity. That is a chooser, and the actual mail intent sits in its EXTRA_INTENT, so I unwrap it first.

The test should pin down three things. The dialog message text must match exactly. EXTRA_STREAM must hold exactly one Uri, the log written through ExtraClass.Log. That Uri's path must contain "/NawanLogs/Logs_", so a change to the log location or file naming shows up. This needs the PackageInfo, Uri and ArrayList imports in the test file.